After a configuration change such as a screen rotation, the recreated notification dialog's action buttons dismiss the wrong dialog. They may also crash if nothing set the shared instance. The buttons should always dismiss the dialog the user is actually looking at, however it was created.

Today the static notiDialogFragInstance is assigned only in newInstance, and every action button dismisses through that field instead of through the fragment itself. When the system recreates the fragment after a configuration change, it does not go through newInstance, so the field still points at the old, destroyed instance. It could even be null if the process was restarted. Tapping a button then dismisses a stale fragment or throws. The existing comment tries to handle this by insisting newInstance is the only construction path, but the framework doesn't respect that.

I could rewrite each button to call dismiss on this. The smaller fix is to set the field to this in onCreate, which runs for every instance, recreated ones included. I leave the newInstance assignment in place, it's harmless, and I rewrite the comment to match. A test should rotate while the dialog is showing, tap a button, and confirm the visible dialog closes without a crash.